In the log data view, when I unarchive some dates from a serial number's Archives item, the dates come back in the list as expected. But my next click on the tree does nothing, and I have to click a second time before the item opens and its buttons update. After an unarchive, the first click should behave like any normal selection.

The tree's widgetSelected listener starts with a one-shot guard. When notFromClick is true, it clears the flag and returns without dispatching. The archive, remove and unarchive paths all set the flag just before addDatesForSerialNumber rebuilds a serial number's children. The idea is to swallow the selection event that the rebuild produces. In the unarchive path this runs inside the selection handler itself, and the rebuild removes the selected Archives item. My understanding is that removing the selected item inside the handler sends no selection event. So nothing consumes the flag, and it stays set until the user's next real click, which gets swallowed.

The fix is to stop setting notFromClick in the unarchive branch and leave a comment there saying why. I won't try to clear the flag after the rebuild instead. If an event did arrive late, that approach would race with it. Archive and remove still set the flag. I'm leaving those two paths as they are, though whether their rebuild really fires an event is probably worth a look. The field's Javadoc and the guard comment in widgetSelected also need to stop naming unarchive. A test, or at least a manual check, should pin down that after an unarchive the first click dispatches normally.